On the referral screen, if submitting (or skipping) the referral code fails on the network, the progress dialog stays on screen forever and the driver is stuck. A failed request should close the dialog so the user can act again, and the referral flag should stay unset.

In RefferralApplyActivity the referral request is enqueued with a Callback whose onFailure only logs the error through AppLogger.logError. The progress dialog is shown before the call goes out and is probably dismissed only on the response path, so a transport failure leaves it spinning with nothing to take it down. The fix is to call AppUtils.dismissProgressDialog() at the start of onFailure. That is the same dismissal helper the rest of the code appears to use, so I am not adding a new mechanism.

For the test, in ReferralTest, I make the fake backend fail applyReferralCode and open the referral screen for Sam. I tap btnReferralSkip and take the latest dialog from ShadowDialog. I check that it is showing at first, and that Host.runUntil eventually sees it closed. Then I check that preferences.getIsReferral() is still 0, so a failure does not mark the driver as referred.